The end of the reload-interval setup in SwingEngine declares a temporary `tooltip` variable and reassigns it to hand tooltips to the HTML and GIF reload combos. This makes a simple pair of assignments harder to read. Each combo's default tooltip should be set directly, with no change in which text it gets.

At the end of the method that fills in the reload interval labels, the code reads text 406 from TextTable into a local `tooltip` and assigns it to `htmlReloadCombo.defaultTooltip`. It then overwrites the same local with text 297 and assigns that to `gifReloadCombo.defaultTooltip`. The local exists only to pass each value along, and reusing one name for two different strings makes it easy to misread which text belongs to which combo.

I'll assign `TextTable.getString(406)` and `TextTable.getString(297)` straight to the two fields. The lookups stay the same and keep their order, so behaviour does not change. I could keep two well-named locals instead, but nothing else in the method uses the values, so that adds nothing. The variable is declared inside this method, so no other code depends on it. A check only needs to confirm that the HTML combo still gets text 406 and the GIF combo text 297.